The JSON content type string "application/json" is hard-coded over and over across the app's network calls. HistoryFilterFragment has it both in the request body it builds and in the header argument it passes to GetAccountHistory. Other screens repeat it the same way. I want a single shared definition that all these calls use, so the value can't drift between call sites and is changed in one place.

In HistoryFilterFragment, the account history request serialises the AccountFilter with Gson. It wraps the UTF-8 bytes in a TypedByteArray tagged with the literal "application/json", then passes that same literal again as the content-type argument to RxAPI.GetAccountHistory. UserProfileActivity, AreaControllerFragment, IOControlFragment and FeedbackActivity do the same thing with their own copies of the string. If someone ever has to change it, for example to add a charset, they could easily miss a site, and the body type and header would then disagree.

My plan is to refer to a constant, AppConfig.HTTP_HEADER_CONTENT_TYPE_JSON, from the project's config package, and import it in each caller. I'd rather keep the explicit header argument than fold it into an interceptor, because the service interfaces already take it as a parameter, so changing them would be a wider refactor. The constant must stay exactly "application/json" so that nothing on the wire changes. It's worth checking that the body and the header still match at every call site. A test should pin the constant's value and confirm that the request to GetAccountHistory still carries that content type with the unchanged Gson bytes.